The callback dispatcher's default branch calls a static helper on Uploader that the transport runtime the app actually links against does not expose, so the class breaks at build or run time. It should go through the uploader path without depending on that helper.

Today CallbackDispatcher.execute switches on type. Type 13 casts target to ClientHealthMetricsStore and returns loadClientMetrics(). Every other type casts target to Uploader and returns Uploader.c(...). The transport runtime we ship probably no longer exposes that static, so the call fails to link. That step resets the client health metrics after an upload, and the current runtime seems to do it inside Uploader, on a store it keeps private. We can't reach that store from here. Rebuilding the reset against ClientHealthMetricsStore would duplicate work the uploader already does, so the default branch should just return null, as a no-op. I also drop the Uploader import, since nothing else in this file uses it.

The open question is whether a caller expects a non-null value from this synchronization step. I still need to check where SynchronizationGuard callers build dispatchers of the non-13 types. A test should check two things: type 13 still returns whatever loadClientMetrics() gives, and any other type returns null without touching target.